PersonalInfoUpdateRequest and its sibling request classes declare their response and stream types with the short, unclear names `t` and `j_2`. These names hide what each request returns. The classes should name the Retrofit response type and the RxJava observable type directly, so readers and the compiler see the real contract.

Right now PersonalInfoUpdateRequest extends RequestExecutor typed on `t<ApiResponse<TokenInfo>>`, imported from `j.t`. Its createObservable returns `d.b.j_2<...>` of that type. It builds the call from the model's login token plus homeName, nickname and changeLabel, in that order. That order differs from the constructor's. The names `t` and `j_2` are unclear, but the values they carry act as a Retrofit response wrapped in an RxJava Observable. I want to write `retrofit2.Response` and `io.reactivex.Observable` directly. The same edit goes into the other RequestExecutor subclasses with this pattern, so they all agree. Aliasing or a wrapper type would only add another layer of indirection.

Only the types change. The argument order and the token lookup stay as they are. I still need to check three things: that RequestExecutor's generic bound, ApiFacade.queryCatalogItems and getMyHomeList are declared with the same library types, and that nothing else still imports `j.t` or `d.b.j_2`. A test should confirm that createObservable emits a `Response<ApiResponse<TokenInfo>>`, and that it calls queryCatalogItems with the token followed by homeName, nickname, changeLabel.